The admin panel ignores the app's chosen language and shows its text in the device's locale. The driver and other screens already appear in the app language, which defaults to Azerbaijani. On an English device, the admin sections therefore show in English while everything around them is in Azerbaijani. The admin panel should follow the app language too.

Right now `contentWrapper` builds an `AdminPanelContent` from the session, the mode (falling back to `DeskMode.ACCESS_SCOPED`), the navigate callback, the modifier and the host. It invokes that content directly with the composer and the `changed` flags. Nothing around it sets the app locale, so string resources inside resolve against the device configuration. The other screens wrap their content in `ProvideAppLocale`, so I'll do the same here. That keeps the locale in one place and avoids threading a localized context into `AdminPanelContent`. I pass `title` as the language argument, the way the other screens pass theirs. The panel itself goes in as a composable lambda built with `c1.j_2.c`, the key is 0x1a9f, and the outer call gets a changed value of 48.

The content is no longer invoked with the caller's flags, so `changed` becomes unused, and I'll suppress the warning rather than change the signature. The `mode` default and the cast of `onNavigate` stay as they are. Tests that look for admin strings probably need to resolve them through `createLocaleContext(activity, "az")`, as the driver and SMS tests now do. The key check is that with an English device locale, an admin section label shows in the app language.